On the user detail screen, the page counter for the category (fenlei) list filtered by `dynamic_class_label_id` is named `dynamicPage`. That name suggests it pages the user's own trend list, which has its own counter, `page`. Anyone reading or changing the paging code can mix up which counter belongs to which list. Please rename the category list's page counter so the name says it belongs to that list, and keep its behaviour exactly as it is now.

This activity keeps two paging counters. `page` is used for the user-trend list. `dynamicPage` is used only for the category list: the request method bumps it when loading more, resets it to 1 on a fresh non-refresh load, and sends it as the "page" parameter next to `dynamic_class_label_id`. The response handler decrements it when a load-more comes back with nothing to add. It also decides `showLoadMore` by checking `dynamicPage != 1`. Every use sits next to `isLoadingFenLei` or `isRefreshFenLei`, so calling it "dynamic" fights with the fenlei naming and invites someone to use it for the trend branch by mistake.

I'll rename it `fenLeiPage` to match the `isLoadingFenLei` and `isRefreshFenLei` flags already here. Another option is to fold both counters into one shared field. That would be wrong, though: the two lists page on their own, and mixing them would reset one list's position whenever the other loads. So a rename is the whole change. The field declaration changes, and so do the increment, the reset, the map entry, the decrement and the `showLoadMore` check. The comment in the response handler that names the counter also needs to say `fenLeiPage`, so it doesn't point to a field that no longer exists.

No logic changes. It's worth a quick search of the project to confirm nothing else refers to `dynamicPage`, since the rename would break any such use. A test, or a manual check, should confirm that loading more in the category list still sends page 2, 3 and so on. It should also confirm that an empty load-more steps the counter back by one, and that a fresh load starts again at 1.